The cloud settings screen calls Realm through short, unclear method names (r0, D0), and other settings screens use different letters for the same calls. The calls should use Realm's named API so the persistence code reads clearly and is easier to maintain.

When the user disconnects the cloud, the handler sets both ArticleSettings and ActivitySettings to EnumCloudType.NONE. It then runs realm.r0 with a lambda that calls saveCloudSettings, which stores both singletons through realm.D0. The names hide what happens. The same operations appear elsewhere under other letters: l0, n0 and F0 all stand for insertOrUpdate, and r0 and t0 are async and sync transactions. So matching letters across files tells me nothing. I will map each call by its role. r0 becomes executeTransactionAsync, the same mapping other screens use, so the write stays off the UI thread and I do not quietly make it synchronous. D0 becomes insertOrUpdate.

I choose insertOrUpdate over copyToRealmOrUpdate because the result goes unused. The import path in another screen needs copyToRealmOrUpdate, so I keep that distinction. saveCloudSettings stays static and works only through the realm it is given. That matters because the async body runs on another thread.

The finally block closes the calling realm right after starting the async transaction. I still need to check how that interacts with the transaction and its callbacks.

A test should confirm that after disconnecting, both settings are saved with cloud mode NONE.